Several classes write out fully qualified names inline, such as androidx.core.content.ContextCompat in DataCollectionPreferences and AppCompatActivity in the activities. This makes them hard to read and unlike the rest of the code. Use ordinary imports and short names, with no change in behavior.

In DataCollectionPreferences, getStorageContext spells out androidx.core.content.ContextCompat twice: once for isDeviceProtectedStorage and once for createDeviceProtectedStorageContext. The logic is sound. Below N, or when the context is already device-protected, it returns the context as is. Otherwise it wraps it. The fully qualified names only make that ternary harder to read. The same habit shows up in the other classes: AppCompatActivity in Privacy, N_bayinah and MainActivity, AlertDialog.Builder and FirebaseMessaging in MainActivity, and the OnSuccessListener/InstanceIdResult generics in NewTokenListener.

The fix is to add the import and use the simple name. I'm not adding a static import or a wrapper helper, because a regular class import matches how the rest of these files are written. Before relying on the short name ContextCompat, I need to check that nothing else in this file is named ContextCompat. The existing tests should pass unchanged. Compiling is the real check, together with confirming that getStorageContext still returns the same context on each branch.